Several Robolectric test classes each carry their own private copy of the same helper. It writes a small PNG into the app cache and wraps it as a LocalMedia, standing in for what the gallery picker returns. These include the apply-park test, the customer fault test, the account steps test and the use-car test. The copies are identical and already drifting in name (photo vs picked) and visibility. We want one shared way to fake a picked photo, used by every test, so changes to how picker results are faked happen in one place.

Today ApplyParkFragmentTest has a private static photo(String) helper. It creates a file under RuntimeEnvironment's cache dir, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and returns a LocalMedia whose path and compress path both point to that file. The test feeds it to PictureSelectionConfig.listener.onResult for p1.png and p2.png. CustomerFragmentTest, AccountStepsTest and UseCarFragmentTest each hold a near-verbatim copy called picked. AccountStepsTest's copy is package-private, the others are private. That is four copies of one fixture.

All of these tests already use the shared Screen test helper in com.solronix for tapping and reading the screen. So I'm moving the helper there as a public static picked(String). I'm choosing Screen over a new utility class because every caller already imports it, and faking a gallery pick is part of driving what the user sees. I could make AccountStepsTest's package-private version the shared one, but it lives in the login module's package and the other tests sit in other packages, so Screen is the natural home. The body stays the same, so file contents and paths are unchanged and existing assertions about sent files should hold.

Screen now needs the Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment imports. In this test, Bitmap, File and FileOutputStream become unused and go. LocalMedia and RuntimeEnvironment are probably still used elsewhere in the file and need a check before I drop them. The call sites become Screen.picked(...). No new test is needed: the existing flows exercise it. The picker expectations, the "最多选择2张图片" toast and the submit path should behave exactly as before.